The step-parent tag class in the cytetro.lasso package spells out its own package on every type it mentions: the superclass, getParent, and the format, doModuleAdmin and getLassoTagInfo signatures. This makes it noisy and unlike the tidied neighbouring classes. It should read with simple names while keeping the same behaviour and public signatures.

LassoStepParentTag sits in package cytetro.lasso, yet it extends cytetro.lasso.LassoParentTag and writes every same-package type the long way. That covers HTTPHeader, LassoSessionInfo, LassoTagParams, LassoFormattingException and LassoTagInfo in the method signatures, plus the native getParent. Same-package types need no import, so I can drop the prefix and the compiler resolves them identically. Method descriptors, overriding and the native binding for getParent stay unchanged, because the erased types are the same. I keep java.io.Writer and java.io.IOException qualified. They live in another package, and adding imports just for them is a separate style choice. The empty format and doModuleAdmin bodies and the null-returning getLassoTagInfo, with its comment that callers must allow for null, stay exactly as they are.

This follows the same cleanup in LassoUtilities and NameValuePair, which drop java.lang.String and the cytetro.lasso prefix. In those two files, magic numbers also give way to LassoRequestParams.LassoName and LassoOperators.OP_DEFAULT. No behavioural test applies here. The check is that the file still compiles and that getParent's native method still links.